The card-wipe tests write their test certificate through a hand-built low-level PKCS#11 object instead of the way the program itself stores the CM's certificate. So they do not show that a certificate the program writes can actually be wiped. The PKCS#11 module test class also carries a second, overlapping wipe check. Wipe coverage should live in one place and exercise the real storage path.

Right now `storeCertificate` in `CardOperationsTest` opens its own raw session on the `PKCS11` module and calls `C_CreateObject` with a hand-built `CK_ATTRIBUTE` array that includes `CKA_SUBJECT`. The old comment gives the reason: SoftHSM wants a subject that `SecurityUtil.storeX509Cert` did not supply. I want the helper to call `storeX509Cert` with `EtugramContext.getPkcs11Session()`, so the wipe runs against exactly what the application writes. That lets me drop the `attribute` helper and the `PKCS11Constants`, `CK_ATTRIBUTE` and `PKCS11` imports. Before relying on it, I still need to confirm that `storeX509Cert` now gives SoftHSM an object it accepts, and that the shared session is read-write and logged in at that point.

`wipeLeavesNoCertificateOrKey` in `Pkcs11ModuleServiceTest` duplicates this coverage. It also depends on keys left by earlier ordered tests. As the last `@Order` test, removing it leaves the others untouched, and `assertNotNull` becomes unused. The remaining wipe test should pin that `finX509Certs` returns zero after clearing a certificate stored via `storeX509Cert`.